In the video edit screen, tapping save before the cover thumbnail has finished generating can upload without a cover image, because the cover path is still unset. Separately, when the upload fails, the app crashes or misbehaves instead of telling the user. Saving should only be possible once the cover is ready, and a failed upload should show a plain error message.

Right now initVideo shows the play overlay and starts a background task that grabs a cover frame and writes it as a timestamped JPEG. mCoverImagePath stays null until that finishes, and stays null for good if the save throws IOException. Meanwhile the save button is live the whole time. I'll disable video_save at the start of initVideo and re-enable it in onPostExecute, next to where the thumbnail bitmap gets set. That closes the window where the path is still null. The IOException case still ends in onPostExecute with a null path, though, so the path probably needs checking at save time too. I'd rather gate the button than try to wait inside the save flow.

In the upload callback, the failure branch casts objects[1] to Integer as a string resource id. But on failure that value is really exception text, so the cast throws. The callback may also run off the UI thread. So I'll drop the cast and show R.string.error_desc through runOnUiThread. A test should check that save is disabled until the cover loads and that a failed upload shows the error toast without crashing.